The generated GraphQL operation classes, starting with ChannelSubscriptionBenefitsQuery, are nearly impossible to maintain. They implement the Apollo operation contract through opaque names: a generic interface with a placeholder data type, single-letter overrides, and calls such as `writer.I0` and `d_2.a.C`. No one can tell which method supplies the document, the id, the adapter, the root field or the variables. I want these classes written against Apollo's public, readable operation API, with a properly typed result. Behaviour must not change: the same document, id, name, selections and variable JSON.

Today ChannelSubscriptionBenefitsQuery implements `Z_2<Y_2>`. `e()` returns OPERATION_DOCUMENT, `d()` returns OPERATION_ID and `name()` returns OPERATION_NAME. `b()` wraps ChannelSubscriptionBenefitsAdapter via `d_2.c(..., false)`. `a()` builds a `p_2` named "data" with QueryType.type, null, two empty lists and the subscriptionBenefitsSelections. `c()` writes the name "channelID" and then the value of the hard-coded channelID, "12884901895", through `d_2.a.C`. From their roles, these probably line up with Apollo's `Query` members: `document`, `id`, `adapter`, `rootField` and `serializeVariables`. The writer and scalar-adapter parameters probably correspond to `JsonWriter` and `CustomScalarAdapters`.

I'll make the class implement `Query<ChannelSubscriptionData>` and use the adapter's `obj(false)` extension in place of the wrapper call. I need to check that ChannelSubscriptionBenefitsAdapter is an adapter of ChannelSubscriptionData, otherwise the typed return won't compile. For the root field I'd rather use `CompiledField.Builder("data", QueryType.type).selections(...)` than a positional constructor. The builder leaves alias, conditions and arguments at their defaults, which should match the old null and empty lists, and it doesn't depend on argument order. The variable is declared ID! but carried as a String, so `StringAdapter.toJson` fits, and it is non-null, so no null branch is needed. The channelID value and the "channelID" key stay exactly as they are.

The sibling operations get the same treatment. FullPageContainersQuery, MembershipsQuery and MeV2Query become `Query` classes, and ForgotPasswordMutation becomes a `Mutation`. The variable-free ones keep an empty `serializeVariables`. A test should check three things: that the serialized variables are exactly `{"channelID":"12884901895"}`, that `document()`, `id()` and `name()` return the existing constants, and that `rootField()` has name "data", QueryType.type and the same selections.